The Luhn check helper on CardNumberValidator is named `lunh2`. The name is misspelled and says nothing about what the function returns, which makes every call site that decides between card and CLABE harder to read. Give it a clear, descriptive name that reads as a boolean check, with no change in behaviour.

The companion function `lunh2` only delegates to `LuhnNumberValidator.isValidCard` and returns whether the input passes the Luhn check. Callers use it to tell cards from CLABEs. In this fragment, `isNOTValidCardNumber` returns `!lunh2(cardNumber) || isSwapCard(cardNumber)`, and a nearby comment mentions `lunh2` by name. The typo plus the "2" suffix make it read like a second variant of something. A reader cannot tell from the name that it is a boolean Luhn check. I'll rename it to `isLuhnValid` and keep the signature and body exactly as they are, so behaviour is unchanged.

I'm doing a straight rename and not adding a deprecated alias, because the function is internal to the app. Every call site has to move together: the validator's own checks, this fragment, AliasFrequentDialog, ReceiverListFragment, ClipboardUtils, CardHelper and FrequentCardClabeAdapter. Comments that name the old function need updating too. The compiler will flag any call I miss. Beyond that, existing validator tests only need to keep passing under the new name.